The bakery work blocks open a container menu whose type is null, so the client has nothing to build a matching menu from, and slot syncing cannot work for it. The work menu needs a real, registered menu type so the client can recreate it from the block at the given position.

Right now BakeriesWorkMenu's constructor passes null as its menu type to AbstractContainerMenu, on the stated assumption that no screen is drawn. Without a registered type, the client has no factory to reconstruct the menu when the server opens it. Slots for the IItemHandler items and the block entity link therefore probably never exist on the client side. The fix is to register a MenuType and have the constructor pass that type to super().

I'll add a DeferredRegister for menu types with a "work_menu" entry built through IForgeMenuType.create. Its client factory reads a block position from the buffer, looks up the block entity in the player's level, treats it as a MenuProvider and calls createMenu, so the menu comes from the client's own block entity instead of a separate client constructor. An edge case: the block entity at that position may be missing or may not be a MenuProvider, and that path probably needs a look. Whatever opens the menu on the server must also write the position into the buffer. The register has to be added to the mod event bus, and the load test should include it so it asserts that the entry is present.